The table generation code in TableGenerator has accumulated redundant casts that make the percentage and label logic harder to read and trigger IDE/lint warnings. Several percentage cells wrap an already-double expression in an extra (double) cast, and several loops call toString() on values that come out of the iterator already as Strings. Please clean these up so the code reads plainly and the warnings go away. Generated tables must look exactly as they do now: same labels, same counts, same formatted percentages, including the NaN/Infinity cells when a total is zero.

Right now, in several places TableGenerator computes a percentage cell as a count divided by a total cast to double, times 100. The whole expression is then wrapped in another (double) cast before it goes to format.format or f.format. Because one operand is already cast to double, the division and the multiplication happen in double arithmetic. So the outer cast does nothing. Separately, the loops that walk sub titles or sub queries call iterator.next().toString(), and the result is assigned straight to a String variable (sub_title, sub_q). That suggests the iterator is already typed to yield Strings, so toString() is a no-op call. I still want to confirm the generic type at each iterator's declaration.

The fix is to drop the outer cast and the toString() calls and change nothing else. I could move the percentage math into a shared helper, since the same pattern repeats at every site. I'm not doing that, because the goal is a behavior-neutral tidy-up, and a helper would tempt changes to rounding or to zero-total handling. The comments at two sites say explicitly that a zero total shows NaN or Infinity. Removing the cast keeps that exactly: n / (double) 0 still yields Infinity or NaN. Operator precedence is unchanged too, since the cast only applied to the already-parenthesized result.

On the toString() side, one edge case differs. If an iterator could yield null, toString() would throw today and the plain assignment would not. The value goes into row[0] and then into mSearchHelper.formSearchString, so a null would surface there instead. That only matters if the collections can contain nulls, which is probably not the case, but it's worth a glance at how they are filled. If any iterator turns out to be raw or typed to Object, removing toString() won't compile, and that site needs its iterator declaration fixed instead.

For tests, I'd pin the formatted percentage strings for a normal case, such as 30 of 120 giving the formatted 25, and for a zero total, confirming the NaN/Infinity output is unchanged. I'd also check that row labels still match the source sub titles.